The air quality data keeps the station name, the current reading and fetch bookkeeping, but it cannot say which service supplied the data. It also offers no way to get, as a date and time in a chosen time zone, when the current reading was taken or when the data was last fetched. Anything that shows air quality needs these facts to credit its source and to show how fresh the numbers are. When a time is unknown or a fetch never happened, it should come back as empty, not as a bogus date.

Today the class holds `stationName`, an optional `AqInstant` for the current reading, and `lastUpdate` and `lastAttempt` as raw longs. It exposes `getStationName` and `getCurrent`. Nothing records the provider, and nobody gets a usable time. I'll add a `source` string under the serialized name "source", defaulting to empty, and place it right after the station name. A short `getStation` alias sits beside `getStationName`, probably for callers that prefer the shorter name.

For times, I could expose the raw millis and let each caller convert them. But location timestamps are already handed out through a getter that takes a zone (`getTimestamp(getTimeZone())`), so I'll follow that pattern with Joda `DateTime`. `getCollected(zone)` reads `current?.time`, and `getUpdated(zone)` reads `lastUpdate`. `getCollected` returns null when there is no current reading, and both return null when the value is not above zero, so a 1970 date never shows up. The zone is nullable; a null zone should give Joda's default zone, which I'd like a test to confirm.

The parcel format has to stay in step. `writeToParcel` writes `source` straight after `stationName`, and `createFromParcel` reads a second string in the same place. Because the CREATOR passes its arguments by position, the new parameter has to sit in exactly that constructor slot. Any other positional constructor calls in the project still need a look. Whatever formula or UI reads these values will change separately.

Tests should pin down that a parcel round trip keeps `source` and every later field. They should check that both time getters return null for a missing reading, a zero time and a `lastUpdate` of zero, and that a positive value gives the expected instant in the zone passed in. A cached JSON entry without "source" probably should still load, though whether Gson honours the Kotlin default there needs checking.